The auction handler has accumulated clutter that makes it harder to read and maintain than it needs to be. When an auction starts, the code keeps throwaway locals and copies of the plugin reference that nothing uses. The end-of-auction code wraps nearly every account and inventory call in redundant parentheses. The server listener has a similar needless temporary around a disabled-plugin check. The goal is a tidier version of this code with exactly the same behaviour: item removal, payment, refunds, broadcasts and the handling of a disabled payment method must all work as they do now.

When an auction starts, the method builds an InventoryManager for the seller, stores it in a local used exactly once, and calls remove(lot) on it. It also copies this.plugin into a final local named plug. The anonymous TimerTask then copies that again into a field named pl. The task already computes half, and it can probably reach plugin through the enclosing instance, so plug and pl look like leftovers. Before I drop them, I still need to check the body of run() for any use of pl.

When an auction ends, every call of the form plugin.Method.getAccount(...).balance(), subtract, add, and every new InventoryManager(...).addItem(lot), is wrapped in an extra pair of parentheses. Java already parses these chains the same way without them, so removing the parentheses is purely cosmetic. The logic stays as it is. If the winner can't cover currentBid, the lot goes back to auctionOwner. If a winner pays, the money moves and the items go to the winner. With no bids, the items are returned. I am not reordering the subtract and add calls or touching the win guard, because this is a cleanup only.

In the server listener, the Boolean check local gets auto-unboxed in the if. Putting Methods.checkDisabled(event.getPlugin()) straight into the condition gives the same result. If that method really returns a primitive boolean, the boxing wasn't needed in the first place. If it returns a Boolean, inlining it changes nothing.

A test can't see any of this, so it only needs to confirm that behaviour is unchanged. Starting an auction should take the lot out of the seller's inventory. The three end cases should each credit and refund correctly: a winner who can't pay, a winner who pays, and no bids. Disabling the payment plugin should still reset Methods and clear plugin.Method.